Several spots in the tab setup of the main activity, and in the video list adapter, box and unbox integers for no reason. They compare the SDK level to a bare number and use redundant casts. This is lint noise and makes the intent harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In the tab loop, the Ice Cream Sandwich check wraps SDK_INT in Integer.valueOf. Then it compares the result to a bare 14. That boxes an int only for it to be unboxed again, and the magic number hides what the check means. I'll compare SDK_INT directly against VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the font-size and setAllCaps branch runs on the same devices as before. In the tab click listener, setCurrentTab casts count to int, but count is probably already an int, since it is compared with 0 and passed to getChildAt. I'll drop the cast.

The same cleanup applies in the video adapter. setTag(new Integer(position)) can take position directly through autoboxing. The click listener also copies position into a local Index for no reason before calling getItem. Nothing here should change behaviour. A quick check that tab switching, the settings icon visibility and the favorite star tap all still work is enough.